In the ONTAP_CapacityUtilization path and result queries, a failure that is not a WBEMException gets lost. Either it is silently swallowed, or it becomes a NullPointerException when the iterator holds no WBEMException. Callers should always see a real error that carries the original cause.

In getAssociatedPaths, the catch block rethrows only when the exception is a WBEMException. Any other exception falls out of the catch, runs the finally that closes the iterator, and execution probably carries on as though the lookup worked, so the failure is swallowed. In parseResult, the catch does `throw iter.getWBEMException()` no matter what was caught. When the iterator holds no WBEMException, that throws null, which turns into a NullPointerException and drops the real cause.

For getAssociatedPaths, I keep the WBEMException rethrow and wrap anything else in a RuntimeException, because the method signature probably only declares WBEMException. For parseResult, I use the existing Util.getWBEMException(iter, e) helper rather than adding a null check by hand here. It should prefer the iterator's exception and fall back to the original error, though I still need to confirm how it treats that fallback. Tests should cover two cases: an iterator that fails with a non-WBEM error and holds no WBEMException, and one that does hold a WBEMException. Each should surface the expected exception and cause, and the iterator should still be closed.